The feedback history screen's "reply with images" flow no longer matches the current feedback history view model, so the module does not build and image replies cannot be sent. It should work again as before. Each selected image goes out as its own reply. The history is refetched only once every upload has reported back, success or failure, and the page then shows the new replies at the bottom.

SubmitImagesResultAction loops over the upload items and calls `outer.viewModel.uploadImage` with a named `doAfterReplyIntact` callback for each one. That callback increments `sucNum` or the failure count. Once all images have reported, it peeks the head of `sortedFeedbackIds` and calls `fetchFeedbackHistory` with named arguments `baseVersion = 0`, `maxVersion = baseVersion` and `limit = uriList.size`. The other callers, SetPhotoAction, DeletePhotoUpdate, UserAvatarUpdater and SetPhotoMapAction, are moving to a class-level form: `FeedbackHistoryViewModel.runSubmitImages(viewModel, …)` and `FeedbackHistoryViewModel.getMediaPath(viewModel, …)`. I'll call `uploadImage` the same way, passing the view model first and the reply callback as a trailing lambda.

For `fetchFeedbackHistory` I'm switching to positional arguments in the same order: 0, the peeked id, then the image count. I'm not relying on the parameter names, which probably no longer match. The counting and completion logic stays as it is, so `onResult` should still fire once, after the last image. A test should send a reply with several images. It should check that exactly one refetch happens, limited to the image count and capped at the current highest id, and that `onResult` reports "更新成功" once even if some uploads fail. It should also cover the case where `sortedFeedbackIds` is empty and `peek()` returns null, which still needs a look.